The machine filters need an "all machines" choice, and there is no machine type that stands for "none picked". The scorecard filter also refers to machines by other names (TUPQ, TUP2, Academy) and expects a label for each machine. It needs a way to read a service name that yields "none" for unknown names instead of quietly becoming Q.

MachineType lists the machines FA, G_SWING, RANGE and T, plus others before them, including Q and T2. Each carries string resources, an icon and a lowercase service name. The companion's fromServiceName matches after lowercasing with Locale.ROOT and falls back to Q. That fallback suits places where a machine is required. It is wrong for a filter, where an unknown or empty name should mean "no machine chosen". The scorecard and filter code also use names the enum does not have: TUPQ, TUP2, Academy and a labelRes for the sheet label.

I'll add a None entry that uses R.string.type_all for all three labels, the screen icon and an empty service name. labelRes returns dpValue. TUPQ, TUP2 and Academy become companion aliases for Q, T2 and FA, so callers use the same constants rather than duplicates. parseServiceType delegates to ServiceTypeParser and maps null to "", and @JvmStatic makes it static-callable from Java. Changing fromServiceName's fallback instead would break callers that rely on Q.

Two things still need checking. Adding None may break exhaustive `when` expressions and loops over values() elsewhere. Its empty service name could match an empty input in fromServiceName, which would change that fallback. Tests should pin down that null, "" and unknown names give None, that known names give their machine, and that the aliases are identical to their targets.